Across the Swing frames there are casts that do nothing. Window layout code casts `getPreferredSize().height` to int, even though it is already an int. Back and return handlers wrap `parent` in a cast to `JFrameParent` before clearing `submitFlag`. These redundant casts clutter the code and trigger compiler and IDE warnings, which hides the warnings that matter. The casts should be gone and the code should read plainly. Layout, navigation and the submit-flag reset must behave exactly as they do now.

In this frame, `textFieldScanItem`, `buttonAccept` and `buttonCancel` are sized with `(int) x.getPreferredSize().height`. `Dimension.height` is already an int field, so the cast changes nothing. In the return path, the code writes `((JFrameParent) parent).submitFlag = false`. The lines right after it call `parent.setVisible(true)` with no cast, while `parent.submitFlag` is only accessed through the cast. So `parent` is probably already declared as `JFrameParent` or a subclass, which makes the upcast redundant. I still need to check that declaration in each class before dropping the cast, especially in `JframeQPItemsrans` and `JframeQPID`, which extend `JPanel`. If any of them holds `parent` as a plain `JFrame` or `Container`, the cast has to stay there.

The fix is simply to drop the casts where they are provably no-ops. I won't refactor the parent-restore sequence into a shared helper, even though the same four lines repeat across many frames. That would change structure and risk behaviour, and this task is only about cleanup. The downcast `((JFrameExchangeSale) parent).jTextScanItem` is different. It narrows the type to reach a subclass field, so it is not redundant and stays. The same sweep covers the doubled `(String[]) (String[])` cast in the sales report and the `(int)` wrappers around int literals in its `logoLabel.setBounds` call. `JFrameCashDrawer` also casts `parent` just to call `setWindowFull`.

There is no runtime behaviour to pin down. The bounds values and the flag reset are the same before and after. The real check is that everything still compiles and the redundant-cast warnings disappear. A quick manual pass should confirm the returned-to parent still accepts the next submit and the buttons keep their positions.